The serving plate's drop logic is hard to follow. The helper that runs when the table under a plate disappears, or when a plate is broken while holding no food, has a name suggesting it drops only the plate. Its own doc comment and the comment at the call site both say the food, dates, glass and utensils drop with it. Readers will trust the wrong one. I want the naming and a few small local expressions in this block class to match what the code actually does. Gameplay must stay exactly the same.

Right now `ServingPlateBlock` has a private helper, `dropPlateOnly(state, level, pos)`. Two places call it, and each then removes the block with `level.m_7471_(pos, false)`. The first is the server-side check that runs when `m_7898_` reports the plate can no longer stay put. Its comment says "everything on the plate drops". The second is the else branch of the interaction that removes food from a plate. The helper's doc comment says food and dates come from the block entity and are skipped if there is no entity. Glass and utensils come from the state alone and drop regardless. So the method drops more than the plate, and its name says the opposite. That mismatch is the whole problem, and the fix is a rename that states the real behaviour. The method is private, so the two call sites in this class are probably the only ones, but I'll search the project to be sure.

While I'm in here I'll tidy two small spots that make the file harder to scan. The pattern binding `spbe` shows up in the glass-clearing path and in the sherbet lookup. I'll rename it to `plateBe`, which sits better next to the existing `plateEntity`. In the sherbet lookup, the fallback stores `state.m_61143_(SHERBET_TYPE)` in a local only to call `m_7912_()` on it right away. Chaining the two calls gives the same string with one less name to track. I'm not changing the fallback order: the entity's type is used first, and the state's serialized name is used only when the entity is missing or reports "none".

None of this should change runtime behaviour, so a test should lock in what already happens. Break the table under a plate holding food, a drink glass and utensils, and every item should drop and the block should be removed. If the block entity is missing, only the state-derived items should drop. The sherbet type read should give the same result whether it comes from the entity or the state.